The click handler for the house/building picker dialog in SelectItemListener names its callback parameters `i` and `j`. Its class comment also refers to "position i". These names tell a reader nothing, so the code is harder to follow. The parameters should have descriptive names and the comment should match, with no change in behaviour.

Right now onItemClick takes `(AdapterView, View, int i, long j)`. It uses `i` to index `items` in both branches: mode 0 casts the entry to House, and every other mode casts it to Building. `j` is never read. The class comment's contract says "Position i must be a valid index into items", which ties the documentation to the opaque name. I'll rename them to `position` and `id`, which match what the AdapterView click callback passes. I'll update both `list.get` calls and reword the comment to "The position must be a valid index into items".

This is purely a rename of local parameters. Java overriding ignores parameter names, so the @Override still holds. Callers are unaffected, and the same-house and same-building checks keep their logic. Other listeners get the same treatment alongside this one, such as `onDateSelected(long millis)` and `displayImage(String url, ...)`. Nothing new needs a test. Existing behaviour should stay the same: selecting an index picks that element, and an out-of-range position is still the caller's responsibility.